The weather-card share flow is tested only up to the point where openShare hands the card to the share page. Nothing checks what that page actually shows once it opens. We want coverage showing that the share page opens with the weather card visible and filled with the city, temperature and wind that were passed in, and with the reminder text that comes back from the server. A regression in the visible card should fail a test rather than reach users.

The existing test in ShareWeatherCardTest checks the QjShareEntity that openShare sends: temperature, aqi and the isLocation flag. It stops at the hand-off. I want to follow the started intent into QjShareActivity itself. I'll start BackendServer on port 0 and call shareService().openShare from a plain Robolectric activity. Then I build QjShareActivity from shadowOf(from).getNextStartedActivity(). Building from the real intent, rather than constructing the extras by hand, keeps the test honest about what openShare actually passes.

The reminder text in share_app_content arrives asynchronously from the server. So I poll: idle the main looper and sleep 10ms, up to 500 times, until the text is non-empty. Then I assert that share_weather_clyt is VISIBLE and that the city name, temperature and wind views show "上海", "12" and "东风3级". I also assert that the content text equals "今日天气早知道，出行安排更从容". I assume the backend's fixture serves that string. That needs a check against the server's response, and the test's comment says the server sends two texts, so I should probably confirm which one lands in share_app_content. The loop limit caps the wait, so a failed fetch ends in an assertion failure rather than a hang. I also need to import TextView.